The market test covers opening a listing and seeing its details, but not contacting the seller. Add test coverage showing that tapping chat on a listing opens the chat screen for that seller, and that a sent message appears there, is stored, and triggers no failure toast.

The existing MarketTest opens a market detail, waits for "郑单958" to show, checks that the getCommunicateDetail request carries guid "m2", and checks the price text "30元/袋". Nothing covers the seller chat entry point, so a regression there would go unnoticed. I am extending the same test method instead of starting a new one, because the detail activity is already built and loaded at that point. From there I click ll_chat and read the next started intent. It should carry userId "u3".

I then build ChartActivity with that intent, type a message into et_message, click btn_send, and idle the main looper so that posted work runs. The assertions are that the text appears in the chat view, that no "发送失败" toast appears, and that JMessageClient.getSingleConversation("u3") holds exactly one message. Whether the JMessage layer records sends this way under test probably needs a look.